The RxJava call adapter does not build against the real Retrofit and RxJava APIs. It implements an interface under an unclear name, r.e_2, with methods a() and b(), and it calls Observable operators under unclear short names. Retrofit therefore cannot use it to adapt calls. It should work as a normal Retrofit CallAdapter, returning the same shapes and scheduling it aims for today.

Today RxCallAdapter declares itself as r.e_2<Object>, which is unclear. Its a() returns the stored responseType. Its b(Call<R>) is generic at the method level. It wraps the call in a ResponseObservable, optionally applies the scheduler through t(scheduler), and then converts by flag: toFlowable(BackpressureStrategy.LATEST) first, then q(), p() and i() for single, maybe and completable. With no flag set it returns the plain observable. None of these names match Retrofit's CallAdapter<R, T> or RxJava's Observable. I will implement retrofit2.CallAdapter<R, Object> with responseType() and adapt(Call<R>). Retrofit fixes R at the type level, so R moves onto the class and is not kept as a method type parameter, which would not override the interface. The operators become subscribeOn, singleOrError, singleElement and ignoreElements. The flag order, the first-true-wins rule and applying the scheduler before the conversion all stay as they are.

Whatever builds RxCallAdapter, probably a factory, will likely need a type argument or a wildcard now, and I still need to check that. Tests should pin down several things. responseType() returns the given type. Each flag yields the expected reactive type, and Flowable wins when several flags are set. The scheduler governs subscription. Single errors on an empty source, while Maybe completes empty.